Opening the notice screen, whether normally or with a specific notice requested, lands the user straight on the detail web view instead of the notice list. The list should be the starting screen in both cases, so users can browse notices and go back from a detail to the list.

In the branch with no SystemInfoModel popup, both arms of the requestDetail check set the graph's start destination to NoticeDetailWebViewFragment. The only difference between them is that requestDetail, when present, is stored as subtitle. So every non-popup entry starts on the web view. deepLinkArguments stays null in this branch, so that screen gets no arguments from here. The web view is the wrong root. I want noticeFragment to be the start destination in both arms, with subtitle still carrying the requested notice id so the list can open that notice itself. I'm keeping the two arms rather than merging them, because the subtitle assignment is still conditional. I'm also updating the comments, which currently describe the web view start.

Some things still need a look. The list fragment probably has to read subtitle and navigate to the detail when it is set. Back navigation from that detail should return to the list. The popup path stays as it is. A test should pin down that a normal launch shows the list first. It should also check that a launch with requestDetail starts at the list and then opens the requested notice.